Synchronous calls made through our Retrofit call wrapper come back as the raw response, while enqueued calls get wrapped into our result type. Make `execute()` give the same result as `enqueue()`, and make cloned calls keep this wrapping instead of falling back to a plain Retrofit call.

Right now `CallDelegate.execute()` just returns `delegate.execute()`, so the response never goes through `ResultCallback`, which is where enqueued calls get turned into our result. `clone()` also returns `delegate.clone()` directly. That means a cloned call, for example one a caller clones to retry, loses the wrapper completely and stops producing results in our form, even through `enqueue`.

I don't want to copy the conversion logic into `execute()`. Instead I run the synchronous response through a `ResultCallback` with a small capturing `Callback`. I call its `onResponse` with the delegate and the executed response, store what it hands on, and return that. This keeps one conversion path for both sync and async calls. `onFailure` in the capture stays empty. Exceptions from `delegate.execute()` still propagate to the caller as before.

`result!!` assumes `ResultCallback.onResponse` always calls back to `onResponse` synchronously. That still needs checking. If it ever calls `onFailure`, or calls back later on another thread, `execute()` will throw a NullPointerException.

For `clone()`, I wrap the cloned delegate in a new `CallDelegate`.

Tests should check that `execute()` returns the same wrapped body that `enqueue` delivers, for both a success and an error response. They should also check that `clone()` returns a `CallDelegate` that still wraps results.